When loading a banner's details or its comments fails because of a network problem, the banner detail screen stays silent and the user gets no indication of what happened. The screen should show a brief network error message whenever either request fails.

The banner detail activity fetches its data through Retrofit callbacks and posts the results to a handler, whose switch updates the UI on success, for example calling notifyDataSetChanged on the comments adapter. The comments request's failure(RetrofitError) callback is empty, so any error is silently dropped and the screen just looks blank. I keep to the existing pattern: failure callbacks send an empty message to the handler, and the handler's switch shows a short Toast built from the network_error string resource. That keeps UI work on the handler's thread rather than touching views from inside the callback.

Both failure codes, REQUEST_BANNER_DETAIL_FAILTURE and REQUEST_BANNER_COMMENTS_FAILTURE, fall through to one case because the user sees the same message either way. The constants and the network_error string probably need defining elsewhere, along with wiring the detail request's failure callback. A test should confirm that a failing request leads to exactly one short toast with that text.